Tests in the world-helper class can fill a box of blocks, but they cannot get the box's block positions back. Tests that need to inspect or check every block in a region have to repeat the triple loop themselves. I want one shared way to enumerate a box's cells, and I want fill to stay as simple as it is today.

Right now TestWorld.fill runs nested loops over x, y and z. The bounds are inclusive from x1..x2, y1..y2 and z1..z2. For each cell it calls level.m_7731_ with the block's default state and flag 3. The loop is locked inside fill, so any test that wants to check the same region afterwards has to write the iteration again. One example is checking that stone was dug out around a walled-in player. I'll pull the iteration out into a static helper that returns a List<BlockPos> for the inclusive box. Then fill becomes a forEach over that list.

A List fits better than a callback. Tests can stream it, count it, or assert over it directly. The inclusive bounds and the order (x outer, then y, then z) stay exactly as fill uses them, so the fill behaviour is unchanged. If a lower bound is greater than its upper bound, the list comes back empty and nothing is placed, same as before. I need java.util.ArrayList and List imports. The Fredbear digging test should still pass through fill unchanged. Any cell-by-cell assertions probably belong in the new tests.